Unregistering the device from the deregister screen needs to run its work off the main thread, so the UI stays responsive during the network and storage calls. The view model should offer a single entry point the screen can call to start unregistering in the background.

The view model already has postAction, which launches on viewModelScope so that SDK callbacks on other threads can push an Action into actionValue on the main thread. What it lacks is a way to kick off the unregister flow itself off the main thread. UnregisterDeviceUseCase probably does blocking I/O, so calling it from the UI thread risks jank or a strict-mode violation. I'll add a method that launches on viewModelScope with Dispatchers.IO and delegates to a separate ExecuteUnregisterDeviceOnIo helper that takes the view model. Using viewModelScope means the work is cancelled when the ViewModel is cleared. Results still reach the UI via postAction, which already switches back to the main thread.

The helper class lives in another file and still has to be written. The fragment should also be changed to call the new method instead of running the use case directly. A test should check that the use case runs on the IO dispatcher and that the resulting action is delivered through actionValue.